On the audio detail page, when the screen goes away and comes back (the activity is paused and resumed), playback stops, but tapping the play button afterwards does not reliably resume it. The page's idea of whether audio is playing is out of step with what the player is really doing. A user who locks the phone mid-listen should be able to come back and carry on with a single tap, and the button icon should show that audio is playing again. A test should cover this alongside the existing audio and video checks.

Right now the activity's onPause calls mAliyunVodPlayer.pause() when a player exists, and does nothing else. The flags the play button relies on, isPlayPause and whatever setPlayStatus drives, are left as they were. So after a pause/resume cycle the player is stopped, but the page probably still believes it is playing. The next tap then takes the wrong branch and the icon ends up wrong. My inference is that the toggle decides between starting, resuming and pausing from these flags, so they have to match the player's real state.

The fix belongs in onPause itself, because that is where the player is silently paused. After pausing I set isPlayPause from isPlayStarted and call setPlayStatus(false). A stream that has been started is then marked as paused, and the next tap resumes it instead of restarting it. A page where nothing was started yet keeps isPlayPause false, so its first tap still begins playback normally. I prefer this to patching onResume or the click handler, because the state change happens in onPause and should be recorded there. I'll also update the method's doc comment.

For the test, I switch the audio part of anAudioAndAVideoPlay from the open helper to an ActivityController so I can drive the lifecycle myself. After the existing pauseThenPlayAgain step, the test taps the button, runs page.pause().resume(), taps again, and asserts that ivStartPlay shows R.drawable.syxz_ic_pause_icon_blue_min. It then pauses the page before the video part begins. I rename the test to describe the new behaviour.